The discount amount on the coupon item shows at the wrong size. The font is supposed to shrink step by step as the amount gains digits, but the text comes out much larger than intended, and more so on high-density screens. Large amounts can overflow their space. The amount should render at the intended sp sizes on every device.

In ItemYHQ, the price view mJiage gets its text size from PhoneInfo.convertSpToPx, which turns 18, 13 or 9 sp into pixels. Which size applies depends on the value: below 10, from 10 to 99, or 100 and up. The pixel result goes to the one-argument setTextSize, which treats its value as sp. Android therefore scales the size a second time, and on a dense screen the text ends up density-times too large. The branching on cash is correct. Only the unit interpretation is wrong.

I could pass the raw sp values straight to the one-argument setTextSize. I prefer the two-argument form with TypedValue.COMPLEX_UNIT_PX, because it keeps the existing convertSpToPx call and states the unit explicitly. This needs the TypedValue import. Gravity and setText stay as they are in each branch. Negative cash still takes the first branch. Other places that pass convertSpToPx output to setTextSize probably have the same bug and need checking. A test should check that getTextSize on mJiage equals the converted pixel value for 5, 50 and 500.